The `writeToParcel` method of `AuthenticatorResponseParcel` stores the object header position in a local called `G`. The name is unclear to anyone reading or changing the serialization. Sibling parcel classes are getting the same kind of cleanup, so this method should read just as clearly, with no change to what it writes.

Today `writeToParcel` calls `SafeParcelWriter.beginObjectHeader(parcel)` and keeps the returned int in `G`. It then writes fields 1 through 8 (id, type, rawId, error, extensions, authenticatorAttachment and the rest) and passes `G` to `finishObjectHeader`. The single-letter name hides that this is the header position that must be handed back when closing the object. I'm renaming it to `header` to match what I'm doing in `KeyHandle`, `PublicKeyCredentialParcel`, `BooleanParcelable` and `PublicKeyParcel`.

This is a local rename only. The field numbers, the order of writes, the `flags` passed to `writeParcelable` and the null-handling arguments all stay exactly as they are, so the parcel layout is untouched and nothing outside the method has to change. There is no real edge case. The one thing to check is that both the begin and finish calls use the new name. A round-trip test, writing an instance to a `Parcel` and reading it back through the creator, would show the serialized output is unchanged.